When the Titanic meets its iceberg on the ocean landscape while heading left, it does not slow down on its heading. It drifts the other way, because its slowing speed is always positive. After it sinks, it probably stays on the water instead of leaving the scene. A sinking ship should slow along the direction it was sailing and then be removed and disposed, like a vessel that has crossed the view. The main-screen ocean test should cover both.

In the sinking animation in Iceberg, the drift is set as vessel.vx = vessel.speed times a smoothstep that falls from 1 to 0 as t2 goes from 0 to about 0.115. That ignores direction, so a ship sailing left suddenly gets a positive vx and backs away. Multiplying by vessel.directionSign keeps the slowdown on the current heading. Removal is a separate gap. Behavior's tick calls craft.exited() only on the path where the vessel has passed progress 1 and is off screen. Any other way the behavior ends, probably including the end of sinking, finishes the script without taking the craft out of the scene. Rather than add a second exited() call at the sinking site, I'll move exited() into doFinish(). Then every finish, whether the ship crossed the view or sank, removes the vessel. The tick check keeps only finish(). I still need to check that nothing else calls exited() after finish() and so removes the vessel twice.

The test extends the Sunday-evening scenario. It grabs the single Iceberg vessel, sets it heading left, and places its iceberg 3000 units off its bow. It waits for isBusy() and then about a second. It then asserts that vx is still negative. Next it moves startTime back 30000 ms so the sinking ends. It waits until the vessel has no parent and isDisposed, and it still expects no logged errors.